The item catalogue test in GameDataTest loops over the 54 items twice. The first pass checks name and price, and the second checks stat bonuses while re-reading each description from the array. Please fold this into one pass per item so the test is easier to read and maintain. Every check should stay the same.

Right now itemCatalogueLinesUpNamesStatsAndDescriptions runs two separate loops over items 0 through 53. The first loop pulls each entry of GameData.itemDescriptions into a local and checks that it starts with the bracketed item name and contains the price from column 0 of itemStatsTable. The statLabels array is then declared between the two loops, and the second loop walks columns 1 through 8. For each nonzero value it matches the description, indexed from itemDescriptions again, against a newline, the stat label, a plus sign, the value and a non-digit. Nothing is wrong with the logic. The split just repeats the iteration and the indexing for no reason.

I will hoist statLabels above a single loop and put the column checks inside the first loop, reusing the local description. The null at index 0 is never read, because columns start at 1. The regex, the zero-value shortcut, the messages and the bounds all stay the same. The later loop over items 13 to 24 is untouched. Since this is test-only restructuring, the test should pass exactly as before.